This adapter calls the data-binding flush and the Glide placeholder setter through short, unclear method names (`N()` and `c0(...)`). That makes the row binding and thumbnail loading hard to read and review. They should use the documented library method names, with no change in behaviour.

In `bind`, the view holder sets the capture image and the view model on its binding, then calls `N()`. From context, that call flushes pending bindings right away, so a recycled row shows the new item in the same layout pass. The thumbnail load chains `load(path)`, then `c0(progress drawable)`, `override(100, 100)`, `e()` and `into(statusImage)`. Here `c0` is evidently what sets the placeholder. I'll switch these to `executePendingBindings()` and `placeholder(...)`, the public Data Binding and Glide names. I won't add a helper or wrapper, because the goal is readability with identical behaviour. I'll leave `e()` alone: its meaning is unclear, and guessing at a replacement could change how the image is transformed.

The same calls appear in the other adapters, fragments and activities. I'll rename them all together so the codebase stays consistent, and check any remaining short names separately. A test should confirm two things. First, after `bind` the row shows the item's values without waiting a frame. Second, the progress drawable shows while the 100×100 thumbnail loads.